Composables across the app resolve their localized strings through a project-local helper on ReaderLines (stringResource in some places, O in others) rather than Compose's standard string-resource lookup. The lesson settings title bar is one such caller. All of them should use the standard lookup, so that string handling is uniform and the wrapper can eventually go away.

The lesson settings column builds its title bar from ReaderLines.stringResource(composerImpl, R.string.str_lesson_settings). It passes that string to AppUtils4.titleBar along with the remembered onClose. Other screens use the same helper, sometimes under the name O. Those screens include the streak repair sheet, the selection action mode titles, the article category headers, the story/review buttons and the progress headings. The wrapper probably just forwards to Compose's string lookup, but that still needs a check before I rely on it. I'll call StringResources_androidKt.stringResource(id, composer, 0) directly with a changed-mask of 0 and add the import. Keeping the wrapper and cleaning it up would leave two paths to maintain.

Every caller has to move in the same sweep. Files that no longer reference ReaderLines lose that import. Once nothing calls the wrapper's string methods, they can be retired. A test should confirm that the lesson settings title still renders the str_lesson_settings text and that onClose still fires.